Several methods in the API repository have names that don't match what they do. fetchTaskStatus cancels a guest pass, syncAll loads notification preferences, and updateGuestRecord fetches facility availability. uploadMaintenancePhoto actually posts a payment receipt, under parameter names like title and urgency that really carry the paid-on date and the reference number. Call sites read as nonsense and are easy to misuse. Each repository method, and its parameters, should be named after the endpoint it calls, and every caller should be updated to match. What each call sends and how errors are handled must not change.

Most methods in this repository are thin wrappers: each calls one ApiService method inside a try and rethrows through normalizeError. The wrappers themselves are correct, but many have names unrelated to their endpoint. fetchTaskStatus calls cancelGuestPass, fetchList calls getUnits, clearInboxItem calls ackInboxItem, updateInboxText calls replyInboxItem, syncAll calls getNotifyPrefs, and updateGuestPass calls createMyGuestPass. updateGuestRecord calls getAvailability, approveBooking calls approveSubmission, and rejectRequest calls rejectSubmission. The KDoc on the acknowledge method also points readers to the misnamed updateInboxText.

The simplest rule is to give each wrapper the same name as the ApiService method it delegates to, and to use the endpoint's own terms for the parameters. So guestId, firstField and secondField become facilityId, date and unitId, and bookingId or requestId becomes submissionId on approve and reject. I could pick descriptive names of my own, but matching the service name makes the one-to-one mapping obvious and leaves nothing to argue about later. fetchPendingItems and fetchListOrNull stay as they are for now. fetchListOrNull keeps its 404/405/501-to-null handling unchanged.

The multipart method is the biggest risk. uploadMaintenancePhoto takes ownerId, then a String requestId, a Long unitId, and title, description, urgency and category, and passes them in that order to api.createSubmission. Its only caller, saveSubmission, passes the key, then sentAt!!, the formatted paidOn, the method, the trimmed referenceNo, the trimmed note and the image. So the positions already carry unit, amount, paidOn, method, referenceNo and note. I'll rename the method to createSubmission and the parameters to unitId (String), amount (Long), paidOn, method, referenceNo and note, and keep the order exactly. That way the parts the server receives don't change. The Long is still sent as its decimal toString, and the comment should now say amount instead of unitId. The "file" part is still built only when a file is given.

Callers must follow. saveSubmission's own parameters become unitId and amount, its local aliases can go, and the fresh ReceiptForm keeps the unit and the chosen method, as it did with the key. The availability loader, the units fetcher, the guest-pass creator and canceller, the inbox acknowledge and reply actions, and the notify-prefs loader each need the new name. At the availability call site, the fourth argument is viewModel.token, which now lands in a parameter called unitId. That probably deserves a separate look, but I won't change behaviour here.

Some continuation classes call back into the repository by method name and need their names and calls renamed to match. SyncAllContinuation becomes GetNotifyPrefsContinuation. RejectRequestContinuation becomes AckInboxItemContinuation and calls ackInboxItem with a single null argument, which is unclear given its old name, so I'll check it still lines up. UpdateContinuation now calls createSubmission with the same argument shape. Other files, including anything that reflects on these names, still need a search so no stale reference is left behind.

Tests should confirm that each renamed wrapper calls the matching ApiService method with its arguments in the same order. They should also check that failures still go through normalizeError. For createSubmission, a test should check the six text parts in order, the amount as a decimal string, and the optional file part named "file". A saveSubmission test should check that a null amount ends in the catch without deleting the image.